The event detail screen launches the ticket review screen with a bare numeric request code and checks for that same number when the result comes back. The two places must match by hand. The flow should use a shared, named request code like the screen's other results, so the two cannot drift apart.

Right now the buy path starts the review screen with startActivityForResultWithAnim(ReviewTicketsIntent, 1012), and the result switch has a matching case 1012. That case handles the return: with data, the pay guard is cleared and every selected quantity on the current date is zeroed. Without data, the screen finishes. Other branches in the same switch already use AppConstant names such as RES_CODE_VIEW_EVENT_FRIEND. So I'll use the named request-ticket constant from AppConstant in both places rather than add a local field. No other file needs to change, so that constant probably already exists; I still need to confirm it.

The case label has to be a compile-time constant, so I'll check it is a static final int. I'll also check its value does not clash with any other case in this switch, since a duplicate would not compile. A test should launch the review screen and return, once with data and once without. It should pin down that quantities are reset in the first run and the activity finishes in the second.